The history screen keeps all of its remembered UI state (token, access input, connection, catalog, chart data, window, stat type, selections, tabs, period, stats, loading and error flags) typed as a project-local holder, StateHolder2, rather than as Compose's own MutableState. The same holders go on to report, export, write and upload helpers, so the whole chain depends on that extra type. The screen and the helpers that share these holders should use androidx.compose.runtime.MutableState directly. That way they line up with the Compose runtime and nobody has to keep the extra type in step with it.

In the history composable, every piece of state follows one pattern. The code reads composer.rememberedValue(), and when the key changed or the slot is empty it creates a fresh holder with StateKit.mutableStateOf and stores it back. It then casts the result to StateHolder2. Some slots are keyed on deviceId through composer.changedLong(deviceId): token, access input, remember flag, connection, window, stat type, selected ids, tab, page and period. The rest have no device key and survive a device change: catalog, chart data, refresh counter, filter, stats, stat refresh, and both loading/error pairs. The permission flag is remembered the same way. The only thing the StateHolder2 type contributes is the getValue/setValue calls made later, such as connection.getValue() feeding the disposable effect key and setBoolean calling state.setValue.

The need is about typing, not behaviour. These objects come out of mutableStateOf, so their natural static type is Compose's MutableState. Routing them through a separate holder type means the screen and every class it hands state to depend on that extra type. I want the casts, the setBoolean parameter, and the fields and constructors of the collaborating classes to name MutableState.

The simplest route is to change the declared type at each cast site and import androidx.compose.runtime.MutableState. The remember logic, the keys and the order of rememberedValue calls stay as they are. I don't want to touch the slot order, because Compose matches remembered values by position, and reordering or dropping a slot would silently shift every later value. Another option is to keep StateHolder2 and make it extend or wrap MutableState. That would leave two names for one idea and keep the cast noise, so I prefer naming the Compose type outright. In Java I use the raw MutableState at these sites, as the surrounding code already works with untyped Objects and casts such as (HistoryConnection) connection.getValue().

The edge cases are mostly about casts and boxing. Each cast only succeeds if what mutableStateOf returns really is a MutableState. I still need to check StateKit's return type, because any mismatch shows up as a ClassCastException the first time the composable runs, not at compile time. setBoolean takes a primitive boolean and passes it to setValue. With the raw type, autoboxing still produces a Boolean, so readers that cast the value to Boolean keep working. States that start as null (connection, catalog, chart data, stats, errors) go through the same casts, and the holder itself is never null.

The change has to spread. Everything that receives these holders must switch too: RegisterWriteTask, ReportUploader, ReportEmailAction, ScanExportAction, ReadingsCsvWriter, TaggedLambda's cases that take a reload trigger, and RecordingFileContent. The Kotlin ones can use MutableState<*>. In ReadingsCsvWriter the fields and constructor are written as unnamed.MutableState, fully qualified into the local package, and that needs a look to confirm it resolves to the Compose type and not a same-named local class. Any other callers of setBoolean must also pass a MutableState. After that I should check whether StateHolder2 still has any users at all.

For tests, I want to pin down that after the switch the screen still keeps the right values across recomposition. Changing deviceId should reset the keyed states (token, access input, remember flag, connection, window, stat type, selected ids, tab, page, period). The unkeyed ones (catalog, chart data, filter, refresh counters, stats, loading and error flags) should keep their values. setBoolean should leave a Boolean in the holder that reads back equal to what was stored. The helpers that receive these holders should still read and write the same state objects the screen observes.